The random entrance animation on banner ads never plays. A random animation is picked, but nothing ever starts it. The code that holds the chosen animation also depends on a class from the consent library whose purpose is unclear. Banners should visibly run the chosen animation on the main thread, without relying on consent-library internals.

Right now RandomAnimationTask picks a branch with Random().nextInt(10) and stores the result in the a_6 field of an f_2 instance imported from com.appodeal.consent.ump. It then switches to Dispatchers.Main and only constructs ConsentAnimationStarter(animDelegate). The object is thrown away and start() is never called, so the AnimatorSet is built and never runs. That is the visible bug, and the fix is to call start() on the starter inside the main-thread block. Views must be touched there anyway.

I also want to drop f_2. Its name says nothing, and it pulls in a consent package just to use as a mutable box. kotlin.jvm.internal.Ref.ObjectRef<Any?> with its element field does the same job. I could pass the AnimatorSet directly, but ConsentAnimationStarter is built around the holder and re-reads it on every access, so I'll keep that shape. I'll change its constructor type and its getter to read element, in the same step.

The getter casts to AnimatorSet and throws ClassCastException otherwise. So every branch, including the else for 0 and the duplicated cases 3 and 7, must produce an AnimatorSet. A test should pin that down and check that the set is actually started. Other uses of f_2 still need a look.